The Realm proxy classes expose their copy helpers as static methods named d and f. These names say nothing about what the methods do, which makes call sites hard to read and to review. Give them descriptive names and keep every caller consistent with them.

In this file, ArticleHeroRealmProxy sets its fields link through two static helpers. One is AtomImageRealmProxy.d, which returns the object itself if the given Realm already manages it and otherwise copies or updates it into that Realm. The other is AtomImageRealmProxy.f, which builds a detached copy of the object down to maxDepth. Sibling proxies for ArticleTag, ArticleAtom and ArticleMeta, and the Article list code, call the same kind of helpers. Reading these calls requires knowing what d and f stand for. I am renaming them on every proxy to copyOrUpdate and createDetachedCopy, with signatures and behaviour unchanged, and updating each caller in this file and in the others.

Each rename has to reach every call site in the same step, otherwise the code will not compile. I still need to check the files I haven't changed for remaining references to d or f. Other single-letter names such as a() on the proxy state are outside this rename. The update flag and the depth arguments pass through exactly as before. A compile and the existing copy tests should be enough: a detached copy at maxDepth still gives a null link one level past the limit, and copyOrUpdate still respects the update flag.